In BadhaDataAction the container's view ID is written with the fully qualified com.landetia.galleryapp.R reference, even though R could simply be imported. This is a readability and consistency cleanup: the activity should use the short R form, with the same behaviour as now.

Right now onCreate builds a FrameLayout and sets its id with com.landetia.galleryapp.R.id.folder_media_holder. It then sets that view as the content view and, when savedInstanceState is null, adds a MediaFragment into it with commitNow. Nothing is broken. The long qualified name is just noise. The same cleanup is going on in related activities such as SettingsAction, NotePageAction and EditingAction, where fully qualified references are being swapped for imports. I'll import com.landetia.galleryapp.R and write R.id.folder_media_holder.

Before importing, I need to make sure no other R is visible here, since a clash would resolve to the wrong class. If some other R is visible, the qualified form would have to stay. The resource ID itself doesn't change, so the container ID, fragment placement and restore behaviour are all the same as before. No new test is needed. The app should still compile and show MediaFragment in the container when the activity opens.